Tapping a level in the plan list, or opening the screen with that plan already active, puts the seek bar thumb at a spot worked out from a fixed step per level. That step ignores how many levels the plan really has, so the thumb can land outside the chosen level's range or at its edge. The thumb should sit in the middle of the chosen level's range for any level count.

At present both the item click handler and the setup that positions the thumb for the active plan compute progress as 2 + ceil(9.5 * (level - 1)). That gives 2 for level 1 and 40 for level 5 whatever the plan's level count, and it leans on the listener raising anything below 3 up to 3. The 9.5 spacing only fits one particular number of levels. Plans with more or fewer levels drift: the thumb lands near a boundary or inside a neighbouring level's range, and the selected level then differs from the tapped one. Since mCount holds the number of levels, I want each level to own an equal slice of 0–100 and the thumb to sit at the centre of its slice, (level - 0.5) * 100 / mCount. Centring keeps the value well away from the slice edges, where rounding could tip it into the next level.

Both call sites need the same formula, or a tap and a fresh screen disagree. I still need to check that the listener's progress-to-level mapping uses the same equal slices. I also need to confirm that mCount is set and non-zero before either path runs, because a zero count makes the division meaningless. A test should cover several level counts and check that, for every level, the computed progress maps back to that same level, with the first and last levels included.